The loader dialog won't compile. It imports ViewStyler from a package that no longer exists. It also calls `f()` on the Lottie view and assigns to a `k` field on the constraint layout params, and neither name means anything. It should build again against the shared style package, with the loader animating and the logo centering as intended.

The loader fragment still imports ViewStyler from app.style. Other screens are moving to the single app.ui.style.ViewStyler, so I'm pointing this import there as well. ThemeColorProvider stays in app.style. Two calls are also broken. After setting the interstitial animation to loop, the code calls `loaderAnimation.f()`. The intent is clearly to start playback, so I'm replacing it with LottieAnimationView's `playAnimation()`. In the branch for the "alignLoaderLogo" value "CENTER", the code zeroes `topMargin` and then sets `layoutParams.k = 0`. I read that as constraining the bottom to the parent, so it becomes `bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID`.

The layout XML needs a look to confirm the container already has a top-to-parent constraint. Otherwise bottomToBottom alone won't center it. I also have to make sure the new layout params take effect. A test should check that the animation is playing after setup, and that CENTER produces a zero top margin and a bottom constraint to the parent.